The shared seven-column row factory returns the wrong kind of object for several queries. The debtor query, the products-for-period query, the order-info query and the sales PDF report query all receive generic table entities for customers, products, items and orders, not the result shapes their callers expect. Those callers then fail on a cast or must convert by hand. Each of these kinds should produce the query's own result type. The factory should also promise a non-null value, so the row mapper can take it directly where it now takes a plain constructor reference.

EntityFactory switches on its kind. Kinds 0 to 5 go to createCategory. Kind 9 builds a CustomerEntity, kind 10 a ProductEntity and kind 11 an ItemEntity. Kind 12, and any kind not matched above it, builds an OrderEntity after pushing the numeric columns through Number. The column order for each branch already fits the query results: customer id, flag, name, details, phones, balance and debt status for the debtor rows, and so on for the others. Only the constructed class is wrong. Callers of those queries probably expect Debtor, ProductForPeriod, GetOrderInfo and SalesPdfReport, so I am swapping the constructors and leaving the casts and their order alone. Non-nullable casts still throw on null, and the Number conversion still accepts Int, Long or Double.

I am also narrowing invoke's return type from Any? to Any. Every branch returns a freshly built object, so null never comes back. RowMapper2 currently takes a seven-argument function returning Any, and I am changing it to take an EntityFactory directly. I choose this over wrapping the factory in a lambda at each call site because the factory already carries the per-query kind. ExpenseQueries then has to stop passing ::ExpenseEntity and ::mapExpense. Instead, mapExpense takes the factory kind and the query id, and returns a cursor lambda that still casts to ExpenseEntity. Each expense query gets its own kind and id. Any other RowMapper2 construction sites still need a look.

Tests should check each kind in turn. Kind 9 should yield a Debtor, kind 10 a ProductForPeriod, kind 11 a GetOrderInfo, and kind 12 a SalesPdfReport, with the fields landing in the right properties. An unknown kind should also fall through to SalesPdfReport. Integer and Long inputs in the last branch should convert to Double, and a null in a non-nullable column should throw. The three expense queries should still map to ExpenseEntity.